ViewHmiPostActivity reads its intent extras under string keys that callers have to type out themselves. A typo on either side silently breaks opening a post. The keys for the required HmiPost and for the optional mode, which falls back to "online" when absent, should be defined once, documented, and shared by callers and the activity.

Right now the extra names ("hmiPostKey" for the post and "mode" for the display mode) are probably repeated as literals wherever the activity is started and where it reads its intent. Nothing ties the two sides together, so a misspelled key compiles fine and only fails at runtime. I'm adding top-level constants in the activity's file, each with a KDoc saying whether the extra is required or optional, and noting that "online" applies when the mode is absent. I'm keeping the string values unchanged so intents built by code I don't touch still resolve. The forum feed screen gets the same treatment with betForumPostKey.

I chose top-level consts over a companion object to match that sibling file. The name hmiPostkey has inconsistent casing, and mode is very generic at top level and could collide with something in the same package. That needs checking. I still have to go through every putExtra and getExtra call site for these keys and switch them to the constants. A test should launch the activity with an intent built from the constants, once with a mode and once without, and confirm the post loads and the default mode applies.